The body-composition detail report for T9148 scales no longer builds after the scale SDK and the shared report model were updated. The SDK's body-fat setup and range helpers now expect different numeric types. Some of the threshold values it exposes are no longer Floats. The detail-report item also names its state-label and state-colour arguments differently. Until the report helpers match these interfaces, the app cannot show per-metric ratings, bars and colour bands. Each rating should look exactly as it did before the update.

The T9148 helper builds one DetailReportM per metric: subcutaneous fat, skeletal muscle, visceral fat, bone, lean body mass, fat mass, muscle, heart rate, BMI, weight, protein, water, BMR and body fat. Before any of that, it calls ScaleSDKManager.initFat with the record's weight, height, age, sex, truncated impedance and mode. Each item gets a HealthIndexM, which holds the value, the bar bounds, the low and high cut-offs and a float array of borders, plus two arguments carrying the state descriptions and state colours. Right now it passes Float weight and height to initFat and to HealthIndexUtils.getT9146LeanBodyMassRange. It puts the SDK's bhVFAL and bhBMR thresholds straight into floatArrayOf and HealthIndexM. It names the label and colour arguments stateDescs and stateColors.

The cause is the interface shift underneath. initFat and the lean-mass range helper now take Doubles for weight and height. bhVFALListStandardOrAlert, bhVFALListAlertOrDanger and bhBMRListUnderOrStandard are no longer Floats, so they cannot go into a float array or a Float parameter. The report item now calls its arguments titles and colors. None of this is a change in behaviour I want. It is a type and naming break that has to be absorbed at the call sites.

I could change the record model so that weight and height are Double, or add Float-accepting overloads in a wrapper around the SDK. But the record's weight is also fed to Float-based code elsewhere, including the BMI and fat formula in the history utilities. Changing the model would ripple through persistence and every other helper. Converting at the boundary keeps the stored data and the HealthIndexM contract untouched. So I widen weight and height with toDouble at each SDK call. I narrow the visceral-fat and BMR thresholds with toFloat where they become borders or cut-offs. I rename the two named arguments at every DetailReportM construction. The values passed stay the same stateDescs and stateColors locals.

There are a few edge cases. Widening a Float to a Double does not recover decimal precision, so a weight like 70.1f arrives as a Double slightly off 70.1. The old code passed the same float value implicitly, so the SDK input is numerically unchanged. Narrowing the thresholds to Float could in principle lose digits, but these cut-offs are small values with few decimals, so it should not move a band boundary. Impedance is still truncated with toInt, so 512.9 still becomes 512. The BMR item still uses -1 as its upper bound with a single border. Visceral fat still starts its bar at 1 and ends it at 50.

The same breakage hits the sibling code. The T9146 helper needs the Double conversions for initFat and its fat-mass, lean-mass and bone range helpers. The adult-rating functions need the same conversions and threshold narrowing, and their initFat call must now pass the record's mode. The history recalculation path needs its initFat and getBonePercentage calls converted. Its age argument needs a Float conversion, and its log wrapper has to stringify because LogUtil.d now takes a String. I should sweep every DetailReportM caller for the renamed arguments, since one missed call leaves the build broken.

A test should pin down that, for a fixed record, each generated DetailReportM carries the same label and colour lists as before under the new argument names. For visceral fat and BMR, the HealthIndexM borders and cut-offs should equal the SDK thresholds as Floats. The lean-mass bounds should equal the range helper's output for the record's weight. A smoke check that initFat receives the record's weight and height exactly, as Doubles, would catch any accidental rounding slipping in.